The product list repository, which builds on the search presenter, cannot compile. It redeclares the product data manager with its full type instead of reusing the presenter's. It also needs a way to run a Completable request through the presenter's use-case flow, with a loading indicator and a retryable failure, so fetching account recommendations works again.

Today ProductSearchPresenter takes productDataManager as a final val typed with star projections, so the ProductListRepository subclass can only add a second, private field with its concrete HomeRepository type. The presenter also offers no Completable-facing helper, yet the repository's fetchAccountProducts chain calls executeInternal with Failure.ResolutionType.RETRY and a callback that calls fetchAccountProducts again. I make productDataManager open so the subclass can override it with the narrower concrete type, which Kotlin accepts for a val. I add a Completable extension, executeInternal, that hands off to the existing executeUseCase rather than copying its loading and failure handling.

The repository side also has to change. Its chain switches to flatMapCompletable so it yields a Completable. The unclear operators l, p, v and j become the standard observeOn, subscribeOn, startWithItem and distinctUntilChanged. Failure gets imported, and favoriteRepository becomes an alias for favoriteDataManager. I should check that no other subclass already declares productDataManager. A test should pin down that a failure surfaces with RETRY and that retrying calls the fetch again.